The workaround that preloads HtmlUnit's ScriptException lives only in the contact manager's page helper. Other tests, such as those on delivery notes and wearers, can hit a script error first. That breaks HtmlUnit's logger set-up and stops the scripts of later pages. Every test that drives the portal should be protected, not only the contact pages.

Right now the class holding the contact manager's login and page helpers has a static initializer that calls Class.forName on ScriptException. This loads the class outside any page script. If a script error loads it first, its logger set-up fails and every later script error stops the scripts. The guard only runs when that helper class is initialised. Tests that never touch it, like the delivery notes grid, export and wearer tests, stay exposed.

I'm moving the initializer into PortalServer, the shared entry point that every test goes through to get a browser and log in. That way it runs before any test opens a page. With the guard there, the copy here and its ScriptException import can go. The grid toggler now fires its toggle request directly, and the export and save buttons use ids one level up (deliveryNotesForm rather than deliveryNotesForm:notes), so those test ids change too. The wearer test waits for background scripts after login. Running the whole suite in any order should then pass without script-error breakage.